The transaction screen's view model passes bare numbers such as 20, 2, 14 and 5 as request codes to the repository calls for transaction history, call and service history, categories, data packs and gifting data. Observers elsewhere in the app branch on these codes, so a reader cannot tell what a number means, and a mistyped number silently sends a response to the wrong handler. I want every request code used here to be a named value from one shared definition that the rest of the app also uses. The numbers themselves must stay the same, so behaviour does not change.

In the transaction view model each repository call takes a request code as its first argument. The prepaid and postpaid transaction history, call history and service history calls all pass 20. The categories-and-details call passes 2, the data pack list passes 14 and the gift data request passes 5. These codes travel with the response or error so that an observer can tell which call produced it. HomeActivity already does this with `it.apiRequestCode` for codes such as 7 and 45. With bare literals, the only way to find which call a number belongs to is to search the whole codebase for it, and that is how a wrong or colliding code gets in unnoticed.

I'm moving all of these to named constants on a shared `ApiRequestCode` object in the remote data package. The same work runs across HomeRepo, the home extension functions, RechargeViewModel and HomeActivity, so the view models, the repositories and the observers all read from one source. Keeping the constants in the data layer, and not in a companion object on each view model, matters for that. A code is only useful if the sender and the comparer agree on it, and local constants would bring back the drift I'm trying to remove. An enum would be tidier, but the repositories and `safeApiCall` take an Int, and the response models carry the code as a number. Plain Int constants keep every signature unchanged.

The mapping has to keep the values exactly. The four history calls get `TRANSACTION_HISTORY`. The categories call gets `GET_GATEGORIES_AND_DETAILS`, the same constant the home category extension now passes for its own code 2, so those two already agreed and still do. The data pack list gets `GIFT_PACK` and the gift request gets `PRODUCT_CHARGE`. The names describe what I understand each code to mean, and the spelling of the categories constant is whatever the shared object defines. The four history calls still share one code, which means an error observer cannot tell them apart by code. I'm not changing that here, because giving them different values could reroute responses in code that compares against 20. Whether anything depends on that still needs a look.

Beyond this file, every place that compares against 20, 2, 14 or 5 should switch to the same constants, or it could fall out of step later. That probably means error handling in the base view model or the fragments. I also need to check that no other call uses one of these numbers for something unrelated, which would make a constant's name misleading. HomeRepo still passes 4 for the menu and category calls in its combined list even though 4 is now named as the data balance code. That isn't in this file, but it's worth noting.

A test should pin the constant values: `TRANSACTION_HISTORY` equals 20, `GET_GATEGORIES_AND_DETAILS` equals 2, `GIFT_PACK` equals 14 and `PRODUCT_CHARGE` equals 5, so a later edit to the shared object can't silently change routing. With a fake repository, each view model method should also be checked to forward the expected code.